Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set dividers, read header counts or change the selection. The casts are noisy, repeated across many activities, fragments and runnables, and unchecked. Callers should get a ListView from the widget directly, with no cast.

In this activity, pullRefreshList.getRefreshableView() is cast to ListView in three places. In onCreate the result is used to clear the divider. In the adapter setup it captures headerCount, which later shifts click positions. After the first load, when firstLoad is set, it calls setSelection(0). The cast is probably needed because the widget declares a wider return type than the ListView it actually holds. I could add a typed accessor to the base list class, but then every caller still depends on an untyped call underneath. I would rather have the refresh widget's own return type say ListView, so the cast disappears at its source.

That widget change, which still needs a look, makes every cast redundant. So I remove them in this file and in every other caller, including the activities, the fragment and the helper runnables. The cast already succeeds at runtime, so behaviour should not change. The main check is a clean compile. Beyond that, the divider should stay cleared, headerCount should keep its value, and the first load should still scroll to the top.